On the onboarding pager, scroll listeners on each page's ScrollView pile up. Every time a page is bound, which happens repeatedly as the user swipes and holders are recycled, another listener is attached and none is ever taken off. Old listeners keep firing for pages that are no longer visible and hold on to recycled holders. Each visible page should have exactly one active scroll listener, and it should stop reacting once the page is off screen.

Right now `bind` builds a new `OnboardingScrollListener` and adds it to `svOnboarding.viewTreeObserver` every time it runs. Nothing removes it, so each rebind of a recycled holder adds one more. The comment I plan to add also points to a second issue: a holder is often bound while it is detached. At that point the view's tree observer is a temporary one and not the window's, so it is unclear whether a listener added there even lands in the right place. Either way, binding is the wrong lifecycle point for this work.

My plan is to create the listener once per `ViewHolder` as a property, `scrollListener`, so the same instance can be both added and removed. I add it in the adapter's `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, which lines registration up with the window that owns the tree observer. Removing it inside `bind` before re-adding would not fix the detached-observer problem, so the attach and detach callbacks fit better. The `scrollTo(0,0)` reset stays in `bind`. I should check whether `OnboardingScrollListener` keeps per-page state that assumed a fresh instance on every bind. A test should swipe back and forth across several pages and check that a page's scroll triggers the listener logic once per event, and that it stops once the page is detached.